VideoShowView still refers to helpers by names that have since been renamed or moved elsewhere in the project. These are the cover-download callback, the danmaku request, the dispatch runnable and the preference store. The download and preference accessors it calls have also changed shape. Because of this the view no longer compiles against the current helper classes. Please update VideoShowView so it uses the current helper classes and their current method names. The view must keep its behaviour: notification cover download, danmaku loading and track dispatching all work as before.

VideoShowView builds the audio notification cover by creating an ImageDownloader and a preference store wrapped in Ref.ObjectRef holders. It reads an "ImageCoverLastModified" value keyed on the image URL, then starts the download with a callback object that receives the URL, the context, both holders and the audio controller. Separately, postPlayerTask submits a MultiTaskRunnable built around a danmaku request object, and the track-loading path submits a dispatch runnable to a single-thread executor. The view references the cover callback and danmaku request from top-level packages, plus PreferenceStore and DispatchRunnable under app packages. Those names no longer match the helper classes the rest of the project now provides, so this file is what needs to catch up.

The fix is mostly import and call-site renames. The cover callback becomes CoverImageDownloader from app.cover, and the danmaku request becomes SubtitleLoader from app.subtitle. DispatchRunnable becomes DispatchTask, and PreferenceStore becomes ShowPrefs from app.network. Two call shapes change as well. The preferences are exposed as a non-null prefs property instead of a nullable preferences property, so the `!!` on that property goes away. The `!!` on the getString result stays. The downloader's entry point is downloadAsync rather than download. I keep the constructor argument lists identical, so I am assuming the renamed classes keep the same parameter order. That needs a check against their declarations, especially for CoverImageDownloader, which still takes the ObjectRef holders.

I could add local adapters or typealiases that keep the old names in this file, but that only hides the drift. Using the current names directly keeps the view consistent with the rest of the codebase. The Ref.ObjectRef wrappers are unusual, but I leave them alone because the callback's constructor still expects them.

Some things must not change in behaviour. The preference key string must stay exactly "ImageCoverLastModified" plus the startDownloadAudioImageTask key, or cached last-modified values stop matching. downloadAsync should still be non-blocking, as the old call probably was, because audioController.isPlaying is set right after it. SubtitleLoader has to stay compatible with what MultiTaskRunnable accepts, which needs a look. A test should confirm that the cover download still receives the stored last-modified value. It should also confirm that postPlayerTask still delivers a DanmakuInfo list to its callback.